Generic devices need their properties (volume, pan, … undo) to exist as separate objects attached under the members of their class descriptor. Today the base holder has no step where such member objects get created, either for a freshly built object or for one read back from a document where some members may be missing. The base also cannot hand out its descriptor in the holder or target role that the descriptor now plays.

MetadataHolder already offers copy-based accessors such as copyAsHolder, and it can reach its class descriptor through getContextAccess. Nothing in it creates member objects, though. Per-member objects like the DeviceProperty instances that AbstractDevice attaches under DeviceConstants fields therefore have no place to be made. I'm adding a protected createFields hook that does nothing in the base. Subclasses override it and call super first. A public final initFields lets object-creating code trigger the hook without being able to override the entry point. I'm also adding a public source(DocumentReader) hook that does nothing in the base apart from asserting the reader is non-null. It runs after the reader has set the members, so a class whose member objects can be absent from a document can create them there. I'm keeping it separate from initFields so that a document load can skip members that are already present rather than replace them.

ContextAccess now implements HolderMetadata and TargetMetadata, so getHolderMetadata and getTargetMetadata can simply return getContextAccess(). They pair with copyHolder and copyTarget. A test should check three things. A new AbstractDevice after initFields has each property attached. A document that lacks some properties gets them back through source. Both metadata getters return the same descriptor instance.